The vault's navigation and dismissal commands have nothing to act on in the notes view model. Moving between the unlock and create-vault screens, opening and leaving app preferences, locking, clearing the selection, closing the join-sync and large-merge notices, and toggling a tag chip in the search all need a target there. The preferences screen should return to the screen it was opened from. If the session has ended in the meantime, it should go to the locked screen instead, unless it came from the create screen. Without this the app cannot be navigated.

Today the view model keeps its state in `uiState` and changes it the same way everywhere. It reads the current value, builds a new one with `UiState.copy$default` and a mask that says which fields change, and retries `k` until the compare-and-set holds. `updateDraft` and its `DraftSaved` transform already work like this. What the view model lacks is any operation for moving between screens. The callers in ViewModelCommand (cases 18 to 23, 27, 28 and the default branch) and VaultActionHandler (7, 14, 16) expect these entry points, and they have nothing to call yet.

I will write each operation as that same compare-and-set loop so it cannot lose a concurrent update. The create screen is `SideScreen` and the locked screen is `FoldersScreen`, and both transitions also clear the error. The commands use two names for some of these actions. I will keep `showHome` as a plain alias of `showUnlock` and `clearFilters` as an alias of `closeAppSettings`, so the callers do not need renaming. `lock` only forwards to `syncRepository.lockSession()`. Putting the state back on the locked screen belongs to SessionHandler, and doing it here as well would mean two writers racing for the same screen.

Opening app preferences wraps the current screen in `AppPrefsRoute` as the way back and clears error and info. ViewModelCommand already does this with `ChildScreen`. `openAppSettings` casts the screen to `Route`, so I still need to check that every screen that can be current implements it. Otherwise that cast throws.

`closeAppSettings` needs the most care. It acts only when the current screen is an `AppPrefsRoute`; on any other screen it writes back the value it read, so nothing changes. When `sessionFlow` is null, the saved screen is only kept if it is the create screen. Anything else would show vault contents that no longer exist, so it becomes the locked screen. The session check sits inside the loop, so a retry sees the latest session.

The smaller operations follow the same pattern. `clearSelection` sets the empty selection value. `dismissJoinSync` turns off the join-sync flag, and `dismissLargeMerge` clears the large-merge notice. `toggleTagFilter` splits the query on whitespace and drops empty words. If "#tag" is there it removes every copy, otherwise it appends one. Then it rejoins with single spaces, notes activity, sets the query and launches `SearchJob` on IO. One consequence is that any extra whitespace in the query is collapsed. The query is computed from a single read outside the loop, so a concurrent query edit can be overwritten. I accept that for a user tap, but it is worth knowing.

Beyond this, `SideScreen` has to exist as a `UiEvent`. The locked-screen class's comment should describe its new role, and the `ChildScreen` code in ViewModelCommand needs its casts adjusted now that the screen field is typed as `UiEvent`. Tests should cover several things:
- `openAppSettings` followed by `closeAppSettings` returns to the original screen while a session is open.
- Without a session, it lands on `FoldersScreen`, except when it started from `SideScreen`.
- `closeAppSettings` on a non-preferences screen leaves the state equal.
- `toggleTagFilter` run twice restores a query without the tag, and it removes duplicate tag words.
- `showCreate` and `showUnlock` clear the error.
- `clearSelection` and the two dismissals change only their own field.